The auth-header setup in BriratecRestService, and the request/response handling in BaseRestService around it, carry temporary variables that are assigned once and then copied or used only once. The code should be tidied to read more directly, with no change in behaviour, so it is easier to maintain.

In addAuthHeaders, the request content type is read into requestContentType and then copied straight into actualType, which is the variable that actually gets checked against null and reassigned. headerValues is declared on one line and assigned from the "headerValues" parcelable extra on the next. The package name goes into a local that is used only once, for the "appBundleId" header. None of these locals does any work, so I fold each one into its use: actualType is initialised from the intent extra, headerValues is declared and assigned together, and context.getPackageName() goes straight into the put call.

This is a pure refactor. The null fallbacks for actualType and headerValues stay exactly as they are. Before inlining, I still need to check that requestContentType is not read further down in the method. BaseRestService gets the same treatment, with bodyStr, bodyBytes and responseCode inlined. A test should confirm that the headers and request bodies come out identical for GET requests with no content type and with a missing headerValues extra.